The dispatch car history detail screen's dependency graph wires the order-fee contract roles the wrong way around. The provider typed as the contract's View2 is built from the data model, and the one typed as the contract's Model comes from the module's view binding. Because of this the presenter can be handed the wrong object for each role, or the graph fails to type-check. Each role should be backed by the binding that actually produces it. The choose-vehicle screen has the same mix-up.

Right now the `view` field is declared as a provider of OrderFeeContract.View2. It is filled from DispatchCarHistoryDetailViewFactory.create(builder.module, model), which takes the DispatchCarHistoryDetailModel provider, so what it really yields is the contract Model wrapping that data model. The `repository` field is declared as OrderFeeContract.Model, yet it comes from ProvideViewFactory.create(builder.module), which uses the module alone. That is the view binding. The existing comment already says the role should follow the field type rather than the factory name, and here the types simply don't match what the factories produce. I'll swap the two field types: `view` becomes a Model provider built by the module's model-binding factory, and `repository` becomes the View2 provider from ProvideViewFactory. I'll also update the comment to say View2.

I'm keeping the field names instead of renaming them, because they are probably referenced further down, likely where the presenter is created. Renaming would spread across the whole component, while changing the types keeps the fix local. I still need to check that the presenter factory receives `view` and `repository` in the order that matches its Model and View2 parameters. The model-binding factory in di.factory probably shares its simple name with the data-model factory in mvp.model, so I'll refer to it by its fully qualified name. The DispatchCarHistoryDetailViewFactory import will no longer be used and should go. ChooseVehicleComponent needs the same swap. A test should build the component and assert that the presenter gets a Model backed by DispatchCarHistoryDetailModel and a View2 from the module.